When a bitmap in the image loader's memory cache is recycled, its reported size changes. The cache then subtracts a different amount at removal than it added at insertion, and its size bookkeeping drifts or becomes inconsistent. Each entry's size should stay fixed from insertion to removal.

The static `bitmapCache` is an `LruCache` whose `sizeOf` returns `bitmap.getByteCount() / 1024` each time it is called. `LruCache` calls `sizeOf` when an entry goes in and again when it is evicted or removed, and it expects the same value both times. If something recycles the bitmap in between, `getByteCount()` may return something else. The running total then drifts and can trip `LruCache`'s consistency check. The fix is to record each bitmap's size the first time `sizeOf` sees it and return that stored number afterwards.

I key the record on the `Bitmap` in a `WeakHashMap`, so entries disappear once the bitmap is unreachable and I don't need eviction hooks. I could use `entryRemoved` to clean up, but the weak map is simpler. `sizeOf` runs under the cache's own lock, so the unsynchronized map is fine. If the same bitmap is cached under two URLs, it reuses one size, which is correct. A test should insert a bitmap, recycle it, then remove or evict it, and check that `size()` returns to zero.